Sending a message reports success for any HTTP reply, even when the server rejects it or the body is empty on an error status. Callers then treat failed sends as delivered. A send should count as successful only when the server confirms it, and should otherwise report an error.

Right now the onResponse handler for sendMessage passes response.body() straight to iRequestCallback.onFetchSuccess. Only a transport failure reaches onFetchFail. So a non-2xx reply, whose body may be null, comes out as a success with a null payload. A 2xx reply whose CommonInfo says the operation failed also comes out as a success. Callers probably have no check of their own for either case.

I'll gate success on a non-null body with isSuccess() true. If the body exists but isn't successful, I report onFetchFail with an ErrorMessage built from getErrorDetail(), so the server's reason reaches the user. A null body becomes NET_ERROR, the same code used for transport-level trouble. I'm not parsing errorBody() for a non-2xx reply; a null body is enough to treat it as a network error. Other calls in this repository that use the same callback pattern may need the same check, which I still need to look at. Tests should cover a null body giving NET_ERROR, a body with isSuccess false giving the error detail, and a successful body reaching onFetchSuccess.